Once a game world finishes initialising, its input stays switched off, and the base world offers no standard point at which it comes back on. Each subclass has to remember to do it, and none can react to the world actually becoming visible. A world also cannot start a fresh round without running full initialisation again. I want input to reopen when the world appears, with an "appeared" event other code can listen for, plus a hook for the moment the touch manager starts delivering input. Restarting a round should skip re-initialisation.

Right now onInitial calls disableInput, and its comment says something else must call enableInput later. start() runs initialize, then onStart, then onReady, so the only way to begin again is to initialise from scratch. I'm adding onAppeared to the base class. It calls enableInput and then dispatches an "appeared" event, so the default path reopens input after the entrance finishes. Subclasses can still enable input earlier: the select dialog does it in onStart, and DialogWorld does it when autoStart is set. I'm adding an empty onAttach hook for when the touch manager attaches the world. I'm also adding reset(), which runs only onStart and onReady, so a new round reuses what is already initialised instead of building entities twice. The onInitial comment needs rewording to match.

The dialog subclasses are moving to the onInitial, onStart and enableInput names, and the content and overlay groups and entityOrder now take different update calls. So in the update loop I'm switching the groups to update2. In sortEntities I'm calling entityOrder.update(i) instead of going through get(i); the exact meaning of that call still needs a look. A test should check that input stays off after onInitial, turns on after onAppeared, and that the "appeared" event fires. It should also check that reset fires start without a second initialize.